The add-text dialog sets its keyboard input type with the bare number 8289, and the edit-text dialog does the same. Nobody reading the code can tell what keyboard behaviour this asks for, and it is risky to change. The input type should be written so its meaning is plain, while the keyboard behaves exactly as it does now.

When `activeTextCount` is below `maxTextViews`, `ScrapAddTextClickListener` calls `onReserved()` and builds a MaterialDialog whose `inputType` is the literal 8289. That value is the bitwise OR of three Android flags. `TYPE_CLASS_TEXT` is 1, `TYPE_TEXT_VARIATION_PERSON_NAME` is 0x60, and `TYPE_TEXT_FLAG_CAP_WORDS` is 0x2000. Together they give a plain text field with the person-name variation and each word capitalised. I will spell the number out as those `InputType` constants ORed together, which needs an import of `android.text.InputType`. A private constant with a made-up name would only move the mystery somewhere else. Naming the flags where they are used documents the intent through the platform's own vocabulary.

`EditTextListener` passes the same 8289 to its dialog, so it gets the same treatment. That keeps the add and edit dialogs matching. The combined value stays exactly 8289, so keyboard behaviour, the dialog's title and buttons, and the callbacks are all unchanged. A test should assert that the ORed expression equals 8289, so any later edit to the flags shows up as a deliberate behaviour change.